The address suggestion collector on the edit postal address screen types its continuation parameters with an unclear `Continuation1` type instead of Kotlin's standard coroutine `Continuation`. Its `emit` therefore does not line up with the flow collector contract. It should use the standard coroutine types so suggestions reach the subdivision field.

Right now `showSuggestion` and the `emit` override both take a `Continuation1`. `emit` casts the value to `CharSequence` and passes it to `showSuggestion`. That method looks up the subdivision `AutoCompleteTextView` through `EditPostalAddressScreen.getSubdivisionInput` and drops the suggestion if the view is null. The cause of the problem is that `FlowCollector.emit` expects `kotlin.coroutines.Continuation`, so `Continuation1` leaves the override out of step with the real interface. I switch both signatures to `Continuation` and import it together with `kotlin.Unit`, which matches how the sibling collectors are being updated.

Java has no type aliases. Keeping `Continuation1` behind some adapter would only add a layer, so I use the library types directly. The cast, the null-input path and the delegation stay as they are. The return value of `showSuggestion` still needs a look to confirm it ends in the usual `Unit` result. A test should check two things. First, emitting a `CharSequence` puts it into the subdivision input. Second, when that input is null, `emit` returns normally without throwing.